The settings toggle row binding class in ui.binding can be constructed and exposes getRoot, but it has no way to inflate the item_settings_toggle layout or to bind an already-inflated view. Every caller has to inflate the layout and look up the line, arrow, content, logo, title, switch and ws_line views by hand, then call the constructor. The class should offer the same inflate and bind entry points as the other binding classes. A row with a required view missing should fail at once with a clear message naming that view's ID.

Right now ItemSettingsToggleBinding holds its root ConstraintLayout and the child views, and returns the root from getRoot. Nothing in the class creates it from a layout. Call sites therefore have to repeat the inflation and findViewById work, and a missing view turns into a null field that fails later, far from the cause. The same gap exists in IconTextBinding, ItemStatsBinding and SearchListBinding. I am filling it in all of them with one pattern, so adapters and fragments can treat every binding alike.

I will add a one-argument inflate that delegates with a null parent and no attach. A three-argument inflate inflates R.layout.item_settings_toggle with attachToParent always false, adds the view to the parent itself when asked, and then calls bind. bind looks up each child through ViewBindings.findChildViewById, in the order line, arrow, content, logo, title, switch_btn, ws_line. It breaks out of a labeled block on the first null, and the last id tried is the one reported. Outside the block I resolve the resource name and throw a NullPointerException that says "Missing required view with ID: " followed by that name. A labeled block keeps this to one throw site and avoids seven repeated throws. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. One edge case: attachToParent set to true with a null parent would throw on addView, and the @Nullable annotation leaves that to the caller. I also need imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Tests should cover four things. Inflating the real layout fills every field. bind on a view missing, say, switch_btn throws with that resource name. The attachToParent path adds the view to the parent exactly once. The constructor argument order matches the field assignments.